The order-tab test covers pushed orders but never checks what a merchant sees when refreshing the order list with no network connection. The app should show its "no network" message instead of failing silently, and a test should pin that behaviour down.

Right now the test in OrderTabsTest places a food order through the fake backend and fires the "com.kupaowaishangjia.order" broadcast. It then waits until a row for the pushed order appears in the first tab. Nothing exercises the offline path. A pull-to-refresh with no connectivity is a normal field situation for a merchant, and the expected feedback is the toast built from R.string.no_net_msg. I want to extend this same test rather than start a new one, because the tab and the activity are already up and populated, and that is the realistic state when the network drops.

The simplest way to simulate offline is to set the Robolectric ConnectivityManager shadow's active network info to null. That needs the Context and ConnectivityManager imports. Then I drag the list down by 300 to trigger a refresh and wait for the toast text. I use the string resource rather than a literal so the test follows the app's wording. The test should pin that a refresh with no active network produces exactly that message. It does not need to check the list contents afterwards. I'm assuming the app checks connectivity through getActiveNetworkInfo. That still needs a look, because if it uses another API, nulling the network info won't register as offline.